Several local variables and parameters have names that misdescribe what they hold. In getPermissionFriendlyName the variable is called a "format" but holds a finished display name. Elsewhere, plain parameters carry the member-field "m" prefix, and result intents or region names are named as something else. Behaviour stays unchanged. The names should say what the values are, so readers aren't misled.

In PermissionUtil.getPermissionFriendlyName, the local friendlyFormat starts as null. The switch sets it from context.getString for the location permissions (coarse and fine), calendar, call log, GET_ACCOUNTS and the Gmail READ_CONTENT_PROVIDER string, and the method then returns it. Nothing is ever formatted with it. It is already the user-facing name, so "format" suggests a placeholder string that callers must fill in, and that is wrong. I'm renaming it to friendlyName. I'm leaving the structure alone. The switch on a null permission still throws, as the doc comment says, and unmatched permissions still return null.

The same kind of fix applies in related classes. onSettingsChanged and onMessageReceived take parameters prefixed with "m", which reads like the fields mSettingsDataKey and mContext beside them. The intent in the region settings activity is a result intent, not a start intent, and the split value is a region name, not a weather region. These are pure renames of locals and parameters, so no call sites change. A test of getPermissionFriendlyName would only confirm the existing mapping, including the null result for an unmatched permission. A compile plus a run of the existing tests should be enough.